The sampled A* search goes wrong when an abort distance prunes some sample points on an edge that the search later reaches again. After that, the nodes kept for the edge no longer line up with its sample points, so new costs get compared against the wrong sample's node. With a finite abort distance the search should still find the same shortest path it finds with no limit.

Each edge keeps a list of nodes, one per sample point, indexed by ix across all ranges. An empty list means the edge is new, so nodes are appended. When a sample's f exceeds abortDist, the loop just continues and appends nothing. That makes the list shorter than the sample count, and every later sample sits at the wrong index. On a second visit the existing node looked up at ix, probably via get(ix), belongs to some other sample. Its f - g is then reused as h and its g is the one compared. And if a sample has no existing node, the new node is appended to the end rather than put at its own index.

The fix is to keep the positions fixed. On the first visit a pruned sample gets a null placeholder. On a later visit, a new node for a sample with no node replaces its slot with set(ix) rather than being appended. The null then reads as "no node yet", so existing lookups need no change, though I still need to check that nothing else walks the list and assumes it has no nulls. For the test, I should run every search variant in the path generation test at an abort distance of 10 as well as Double.MAX_VALUE, where samples are pruned on an edge the search reaches again, and assert that the string-pulled path length still equals the shortest.